TopNotifyView keeps the container it slides in and out of in a private field whose name matches the parent field that Android views already carry. That invites confusion with the view's real parent. It needs a distinct name with unchanged slide behaviour.

Right now `slidIn` stores the `ViewGroup?` it is given in `mParent`. Two paths hand that same reference to `slidOut`. The first is the handler callback, which fires on message `mWhat` (291). The second is the swipe path, which runs when `distanceY > 30`, removes the pending message first and then calls `slidOut`. The stored group is whatever the caller passed in. It is not necessarily the view's own parent, yet the name reads as if it were the framework's parent field, probably a shadowing of an inherited member. This is easy to misread and fragile if tooling or a later edit resolves the name differently.

I'll give the field a clearly separate name, `mParentGroup`. I won't switch to `getParent()`, because the passed group may not be the real parent, and the nullable parameter of `slidOut` should keep its meaning. The field is private, so only `slidIn`, the callback and the swipe handler need updating. A test should check that both the auto-hide and the swipe still slide out of the group given to `slidIn`.